In DeleteMediaDialog.deleteMedia, the canDelete parameter is overwritten with its own negation before being passed to MediaDeleter. That makes the flag's meaning hard to follow. The "recycle bin" to "for good" inversion should be obvious where it happens, and deletion behaviour must stay exactly the same.

Today deleteMedia receives canDelete from the dialog buttons. The positive button passes the bin setting and "delete permanently" passes false, so the value really means "send to the recycle bin". The method reassigns the parameter to its negation and then hands it to MediaDeleter, which expects "delete for good". A reader has to notice that mid-method flip to know what the name means at each point. Nothing after the MediaDeleter construction reads canDelete, so I can drop the reassignment and write !canDelete directly in the MediaDeleter argument. I'll keep the explanatory comment just above that call.

I considered renaming the parameter or adding a well-named local. The inline negation is the smallest step and keeps the method signature untouched. The unused AtomicReference line stays as it is.

A test should pin down that a true value from the button side reaches MediaDeleter as false, and false reaches it as true, same as now.